A fragment built on BaseControllerFragment does not run its declared controllers through a proper lifecycle. Its resume, pause and destroy-view hooks call the wrong base methods. This can re-enter the fragment's own lifecycle callbacks or tear the fragment down at the wrong moment. The wanted outcome is that controllers attached to such a fragment receive the same ordered callbacks as controllers on a BaseControllerActivity: init, start, resume, pause, stop and destroy, each exactly once. That behaviour should be covered by a test.

In BaseControllerFragment, onActivityResume calls super.onResume(), onActivityPause calls super.onPause(), and onFragmentDestroyView calls super.onDestroy(). These hooks are probably dispatched from the base fragment's own onResume, onPause and onDestroyView. If so, calling the framework-level methods from inside them either re-enters the fragment lifecycle or, in the destroy case, runs onDestroy teardown when only the view is going away. This looks like a copy slip. Each override should chain to its own counterpart, super.onActivityResume(), super.onActivityPause() and super.onFragmentDestroyView(), before forwarding to controllers. I keep the existing ordering of super call first, then the controllers. I am not restructuring how BaseFragment maps framework callbacks onto these hooks. The bug is only in which super method is named. I should still check that the start and stop overrides in the same class follow the same pattern.

The activity side already has a test asserting the exact call list on a RecordingController. I mirror it for fragments. I declare a small ControllerFragment annotated with @Controller(RecordingController.class) that inflates QuickDialogHintBinding, and I add it with commitNow into ShellActivity's quick_base_view container. I fetch the controller via getController, then drive the activity through pause, stop and destroy. The test pins down the full sequence initViewModel, initEventAndData, initListener, onStart, onResume, onPause, onStop, onDestroy. Any duplicated or misplaced callback from the wrong super calls would break that exact equality.